In the upcoming-trips list of "Mis Viajes", tapping a flight item calls a listener method that the click-listener interface no longer has, so the binding code does not line up with the interface. Tapping a flight should again open its detail.

The item binding for upcoming flights handles two click sources. Both read mVuelo and mOnClickListener, and if the listener is not null they call onVueloClick(vuelo). The MisViajesOnClickListener interface probably now exposes the flight-detail action as onVueloDetail instead. That means the generated call no longer matches, and the build or the click behaviour breaks. The right fix is to call onVueloDetail in both branches, because both taps are meant to open the flight's detail. I should not bring back the old method name on the interface; other bindings in this change are also being brought in line with their renamed callbacks. The null check on the listener stays as it is, and vuelo may still be null and is passed along unchecked, as it is today.

I still need to check that the XML layout expression uses onVueloDetail. If it does not, regeneration will undo this change. I also need to check that every implementer of MisViajesOnClickListener overrides onVueloDetail. A test should tap each clickable view in the item and verify that onVueloDetail receives the bound flight.